The warehouse check presenter cannot be used by a real screen today. It relies on a tweaks config manager, a locale helper and user-manager calls that do not match what the app provides. The user manager is still on RxJava 2, and the config is read through a nullable value that has to be force-unwrapped. Screens that already have an operator info card, a blocking "enter location" overlay and a dialog host should be able to run the check directly on those views. The check should look the user up once, fill the card, show the overlay when needed, and offer a suggested warehouse in a dialog. Errors should appear on the screen.

Right now `WarehouseSelectPresenter` takes a `TweaksConfigManager` as `stateSubject` and reads `getDefaultConfig().value!!` in two places: for the blocking overlay flag (`enableEnterLocationModal`) and for the filter that decides whether to run `validateWarehouse`. The user stream calls `router.getUser()` straight inside `flatMapSingle`. The region code comes from `LocaleStore.getDefault().languageTags()`. The confirmation path calls `router.updateUser(locale, warehouseId)` and then `.x0()`, whose meaning is unclear. The only way in is `bindView` with a `WarehouseSelectView`, so every screen would have to implement that whole interface itself.

The app's `UserManager` hands out RxJava 2 types, and the rest of this presenter is RxJava 3. So `getUser()` needs `toV3()`, the same way `ScrapOrderOverviewPresenter` does it. The config should come from `ReactiveConfig`, whose `config.value` I read without the force unwrap. The locale should come from `LocaleListCompat.getDefault().toLanguageTags()`, keeping the first comma-separated tag as before. `updateUser` on the real manager probably has no defaults for the other profile fields, so I pass `name`, `firstName`, `email`, `photoUri` and `phone` as null explicitly. Only `locale` and `warehouseId` carry values. Its result goes through `toV3().firstElement()`, which keeps the branch a Maybe like the "else" path that emits nothing. I should check that `updateUser` really treats nulls as "leave unchanged" and does not clear those fields.

For screens, I could have each activity implement `WarehouseSelectView`, but that repeats the same wiring everywhere. Instead I add an `attachView(host: WarehouseCheckView)` that builds an anonymous `WarehouseSelectView` and delegates `ScopeProvider` to the host, so subscriptions end with the screen. It then feeds that into `bindView`. The streams are fixed:
- `userRequests` is a single `Unit`, so the user and warehouse are looked up once.
- `closeClicks` and `backClicks` never emit, because the host screen owns its own navigation.
- `dialogResponses` come from a `PublishRelay` that the shown dialog pushes into.

`render` maps the state onto the host views:
- The overlay visibility follows `showBlockingOverlay`.
- The card is visible only when there is a warehouse.
- The title is the user's name and the subtitle the warehouse's name.
- When both a suggestion and a current warehouse exist, it shows a non-cancelable `WarehouseChangeDialog`, whose subscription is scoped to the host.
- Any error goes to `dialogHost.showError`.

There are edge cases around `render`. It runs on every state emission, so a state that still carries a suggestion or an error can show the dialog or error again. I need to look at how `updateState` clears those fields after a response, and how often state is emitted between the lookup and the answer. A user with no warehouse leaves the card hidden but still sets the title. That is harmless, but I'll keep it in mind.

Elsewhere, `WarehouseManager` gains `validateWarehouse`, backed by a new `WarehouseClient` endpoint on the io scheduler. `WarehouseManagerImpl` now needs the client, so its construction and the dependency wiring have to change, and the presenter's construction site must pass a `ReactiveConfig`.

Tests should cover the following:
- With a user lacking `warehouseId` and the modal flag on, the overlay shows.
- With the flag off, it does not.
- With `validateWarehouse` disabled in config, no validation call is made.
- With a suggestion, the dialog appears, and its answer reaches the presenter's response handling.
- On OK, `updateUser` receives the first locale tag, the confirmed warehouse id, and nulls for the other fields.
- An error from the user or validation call is shown through the dialog host.